In the law list, tapping a row's edit or delete control while the list is re-laying out (for example right after another row was removed) can crash the app. The tap reads the row's current position, which may be unavailable. Such taps should be ignored quietly instead.

Both click listeners in MyLawList_Adapter read viewHolder.getAdapterPosition() at click time. That is deliberate, because it keeps the edit and delete actions on the right row after earlier rows were removed. The existing comment already admits the gap. During layout changes the position can be NO_POSITION (-1), and item.get(-1) then throws before the id check ever runs. The edit listener opens AddOrEditMy. The delete listener calls DeleteAlert with that same position.

I'll add a guard in both listeners that the position is not -1 before indexing. The && short-circuits, so the get never runs on -1. I'll also update the comment to say the tap is ignored. I considered capturing the bind-time position instead, but that brings back the stale-row problem the current design avoids.

A test should tap edit and delete while the holder reports no position and check that there is no crash, no Intent, and no alert. It should also check that normal taps still target the current row.